The sell-order list shows the postage as the raw stored amount instead of the converted price that the rest of the row uses. With a postage of 800 the row should read "(运费:8)元". Sellers should see the real shipping cost, in the same units as the coupon amount next to it.

In SellOrderListFragment's adapter, convert builds the postage label by concatenating wantSellBean.getPostage() directly. The coupon amount in the same row goes through PriceUtil.dividePrice. The backend probably stores money in the smaller unit, so the raw postage shows 800 where 8 is meant. I'll wrap the postage in PriceUtil.dividePrice too, so the two fields use one conversion path. Doing the arithmetic inline would duplicate whatever formatting dividePrice applies. I still need to check how dividePrice formats whole versus fractional results and how it handles a missing postage.

For the test, sellOrderListShowsConsignedAndSoldOrders in OrderTest already seeds order Y1 in the on-sale list. I'll give that order a postage of 800 and assert that the row texts contain "(运费:8)元". That pins down the division and also shows the label wrapper is unchanged. The existing isSale query assertion and the sold-tab checks stay as they are.